The timestamp formatter works, but its local names are cryptic. `s` holds total seconds and `sk` holds the remaining seconds, so a reader has to work out which is which. Rename them for clarity without changing the strings the function returns.

`formatTimestamp` divides the millis by 1000 and clamps negatives to 0, storing the result in `s`. It then takes hours and minutes from it and puts the leftover seconds into `sk`. Both names describe seconds, and `sk` in particular tells a reader nothing. Because `s` sits right next to `h` and `m`, it looks like the seconds field when it is really the total. I want to rename `s` to `totalSeconds` and `sk` to `seconds`, and leave `h` and `m` alone, since those single letters are clear in context.

This is purely a rename. The arithmetic, the clamping, the format strings, and the branch that drops hours when they are zero all stay the same. The comment's examples (3 725 000 ms becomes "01:02:05", 65 000 ms becomes "01:05") still apply. Any existing tests should keep passing. A test worth having pins those two examples plus negative input giving "00:00".